RxBus events are posted and matched with bare integer codes (20, 21, 22, -11112, -11113, -11114, -11115, -11119) scattered across the push service, network layer and screens. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks delivery. The codes need named, shared definitions that every poster and subscriber uses.

Right now the push intent service posts code 20 with the payload string and -11113 with "RefreshMessageStr" when a notification arrives. Elsewhere, the network classes post -11119 on server errors, the notice list posts -11112, the address search posts -11114 and -11115, and the Me and Vehicle screens post 21 and 22. Subscribers such as MyMessageV2Activity and VehicleFragment compare against the same literals. The only link between the two sides is that the numbers happen to match, and some comments say nothing more than the raw number. I'll put every code into one constants class in the rxbus package next to RxBus and RxbusEventBaen. Each posting and matching site will reference a named field: GetuiIntentCode, RefreshMessageCode, ServerErrorCode and the rest.

An enum would be tidier, but RxbusEventBaen takes an int code, so int constants keep the event class and its subscribers working as they are. The values must stay exactly the same. Other receivers of 20, 21 and 22 probably still compare against literals, so I need to search the whole project for them. A test should check that each constant equals its old literal, so no event stops reaching its subscriber.